The settings persistence helper, SettingPersister, has a name that says little and setter methods that read like plain field setters, for example setIndicesAutoFlip. Several are also named for the wrong thing: setChartStockId and setWheelDialogSetting do not describe what they store. Callers across the fragments should use names that plainly say each call writes a preference, so persistence calls are easy to spot and understand.

Right now the title bar fragment's play/pause handling persists the indices auto-flip state through SettingPersister.setIndicesAutoFlip. That happens in both branches: one stores the Integer tag of the currently displayed flipper child, the other stores -1 after posting mFlipRunnable with a 3000 ms delay. The behaviour is fine. The name is the problem, because "set" on a static helper reads like an in-memory change, not a write to storage. I rename the class to PreferenceStore and use save-prefixed methods. Wrapping the old class in a deprecated forwarder would leave two ways to do the same thing, so I don't. Where a method's old name misdescribes its payload, I pick a name for what is actually saved: saveStockIds, saveMarketCategoryPositions, saveDisplayRotateBox.

This is purely a rename, so every caller has to move with it. That covers the calendar, article, search dialog, IPO, teletext and menu fragments, plus files I still need to sweep. The import line in each file changes too. Arguments and call order stay as they are. No new test is needed beyond a clean compile, and existing behaviour, such as the persisted -1, should still round-trip.